Saving the store information form crashes in two cases. One is when the virtual order count field is left empty. The other is when the store has an existing remote image whose URL does not contain "store". Owners should be able to save with an empty count, which should be stored as 0. An image URL that lacks "store" should be sent back unchanged, so editing other details no longer fails.

When the form is submitted, the code fills custom_order_num from Integer.valueOf on the raw text of mXuNiMaiDanShuEdit. An empty field, or one holding only spaces, throws a NumberFormatException, so the save never happens. I want to trim the text and treat an empty result as "0". I don't want to wrap the call in a try/catch, because that would also quietly hide other bad input that the comment says must not be there. Non-numeric text still throws, as before. The second crash is in uploadImage. For an http or HTTP path it returns the part of the URL starting at path.indexOf("store"). When "store" is missing, indexOf returns -1 and substring throws. If I clamp the index with Math.max(0, …), a URL without "store" is sent back whole, and I update the doc comment to describe that.

The product form's upload helper has the same substring pattern and should get the same clamp. Other screens that parse numbers probably need a look too. A test should seed a store whose first image URL does not contain "store", clear the order count field and tap commit. It should then check that the form finishes with the saved toast, that custom_order_num reads back as 0, and that imgs[0] is the full original URL. Afterwards it should restore the seed data.